In the favorite teams list, turning off the team logos setting does not fully remove them. A row that is reused for another team can still show an earlier team's logo beside the name. With logos off, rows should show no logo at all.

In TeamFavoriteView's bind code, when Settings.instance.showLogos is true I fetch team.logo(context), size it to logoSize, and set it as the left compound drawable on the textView. When the setting is false, nothing touches the drawables. A recycled row that was bound while logos were on, or before the setting changed, keeps its old drawable. The existing comment even describes this behaviour. The fix is an else branch that calls setCompoundDrawables with four nulls, so every bind leaves the row in a known state whatever it showed before.

I could hide the logo another way, for example by setting the drawable to a transparent placeholder. Clearing it is simpler, though, and it matches how the logo is set in the first place. The comment needs updating to say the drawable is now cleared. The same recycled-row problem is being fixed in other row views. A test should bind a row with logos on, turn the setting off, rebind it, and assert that the textView has no start drawable.